The Matomo tracker runs its event sending and screen preparation on a custom background dispatcher. The marketing view model's visibility flow uses the same dispatcher. This network and preference work should run on the standard IO dispatcher that coroutines provide, so it follows the usual threading for blocking I/O. Behaviour should stay the same apart from which thread pool the work runs on.

In MatomoTracker, both places that launch work build a CoroutineScope from a fresh job from ProviderIdResolver.newJob() plus Dispatchers.background. They then launch on it with an empty context and default start. One launches SendEventCoroutine with the value, category, action, label and name. The other launches PrepareScreen. Both are I/O-bound: they send HTTP hits and probably read preferences. So they belong on the coroutines IO pool. I'll pass Dispatchers.getIO() in both launch sites. I'll leave the job, the start mode and the coroutine bodies alone, and I won't give the tracker its own long-lived scope, since that would be a wider change than needed. Each call still gets its own job, so cancellation stays the same.

The same custom dispatcher shows up in DtMarketingViewModel. There the combined remote-config and ad-show flow is moved with flowOn onto Dispatchers.background before a second flowOn to DispatcherHolder.dispatcher. I'll switch that inner flowOn to Dispatchers.getIO() as well, and leave the outer one and the catchFlow fallback of FALSE unchanged. Any other users of Dispatchers.background still need a search, to decide whether the custom field can go. A test should confirm that events and screen views are still sent. Where a test dispatcher can be injected, it should check the work runs off the main thread.